Our Robolectric job tests drive the UI by calling performClick(), setChecked() or internal methods like enterEditMode() directly. That skips hit-testing, visibility, enabled state and layout, so a control a user could never reach can still pass. The tests should act the way a user does: tap the screen where a view actually sits, and reach edit mode through the menu a user would open.

In this file-manager test, tab switching, select-all, delete and the confirm dialog's positive button are all triggered with performClick(), and edit mode comes from calling activity.enterEditMode() directly. None of that proves the tvZip or tvWord tabs, btnDel or btn_positive are laid out, visible and on top where a finger would land. So I'm moving every interaction to the shared Pages helper in com.quaralia.valvirio: tapAt for a view, and tap on a popup root with a visible label. Edit mode then follows the real path: tap iv_more on the first row's view holder in page 0's recyclerView, then tap the "全部删除" entry in activity.popupBinding's root.

That path needs the view holder at adapter position 0 to exist, so the RecyclerView must already be laid out. Probably the helper idles and lays out the window, which is why sibling tests drop their manual measure/layout calls. The assertions stay the same: rlAction visible after the menu, isAllChecked after select, and files gone with the adapter empty after confirming. I'm applying the same swap across the other job tests, since they share the same weakness.